The hidden stores row depends on home-grown helper types, a `ResultConsumer` and a `ViewLookup`, that duplicate what AndroidX already provides. The row, its adapter and its action handler should use the standard AndroidX consumer and view-binding lookup, so that the screen builds against common, maintained APIs.

Today `SolbeNiaListItem` imports `util.ResultConsumer` and `views.ViewLookup` and takes two raw `ResultConsumer` callbacks, one for showing a store and one for deleting it. I want to point those names at `androidx.core.util.Consumer` and `androidx.viewbinding.ViewBindings` with import aliases. Aliasing keeps every call site readable and leaves the body of the row untouched. Because the AndroidX `Consumer` is generic, the constructor parameters become `ResultConsumer<Any?>`. `Any?` matches how the callers already use it: the back button calls `accept(null)`, and the items passed in are `Item`s.

The same retyping has to happen in `SolbeNiaAdapter`, where the two nullable consumer properties live, and in `SolbeNiaActionConsumer`, which now implements `ResultConsumer<Any?>`. If any of the three disagree, handing the adapter's consumers to the row will not compile. The row's uses of `findChildViewById` probably match the AndroidX signature, but I still need to check them. A test should confirm that tapping show and delete on a row invokes the matching consumer with that row's item.